The H5 activity page fragment in the IAP web screen does not build, so the page cannot be used. It still points at helper classes that have moved or no longer exist. It also calls helpers and callback classes on itself that it never defines. What is wanted is a working page. It should load at the app's home host with its ad placement and expose its JS bridge. Saving a picture, showing a rewarded-ad group, sending a server request and sharing should all work. Once the page is closed, nothing from it should be called any more. Users currently cannot reach the activity page at all.

As it stands, the fragment's onCreate builds the page URL from UrlConfig.getViph5Host() and the placement, finds the TercelWebView and calls setupWebView(). It then hands ResultCallback.INSTANCE an interceptor and several listeners. Those listeners call static helpers on ConnectivityChecker, such as setImagePath, getInstanceKey, fetchWatermark, loadConfig and getRequestCode. The class does not define them or the fields they would back. The same goes for setupWebView. The callback objects it creates, ConnectivityChecker$9, ConnectivityChecker$2$1 and ConnectivityChecker$2$1_, are also not classes the project has. Their names and the type of extraFlag2 are unclear to me. The imports reach for GateChecks, StringLookup, ImagePathProvider, RewardGroupStore, RemoteSwitches and the WebPageHost contract, which now live under other names and packages. Nothing here can compile, and that is the whole problem.

The imports go to where the code lives now. StringLookup becomes StringDecoder, and ImagePathProvider.getImagePath becomes FileUtils.getImagePath. ImageSaver is used statically rather than through INSTANCE. The reward-group priority check becomes AdSlot.instance.getRewardCount(), and the gate and feature switches come from RemoteFlags. The fragment implements IapWebFragmentSupport in place of WebPageHost. The page host changes to UrlConfig.getHomeUrl(), which is also where RequestDispatcher sends the page's requests. Page and requests then agree on one host.

The anonymous listeners already call the static helpers, so the least disruptive fix is to supply exactly those. That means plain fields for the saved image path and the reward-group arguments, a fixed request code for the permission request, and setSource for the placement. I'd rather not rewrite the listener bodies. The three missing callback objects become named nested classes. StateCheck implements RequestInterceptor: it reads the keyed state from ContactStore and lets the request through only when it is NONE. Otherwise it shows a notification and stops the request. ContactStore already maps a missing or unknown value to NONE, so a fresh install is not blocked. RequestDone implements the nav callback. ShareDone is the Function0 that ShareManager invokes once the picker is open. extraFlag2 becomes a kotlin Lazy over a small ConnectedCheck, so connectivity is asked at most once and only when needed.

setupWebView registers ResultCallback.INSTANCE under ResultCallback.NAME and loads the URL. ResultCallback is a process-wide singleton that holds the fragment's listeners, and those listeners capture the activity. So I add onDestroy, which calls release() on the bridge and then releaseWebView(). A late JS call then finds null listeners and does nothing, rather than touching a dead activity. The web view gets a null check in case onCreate never reached findViewById. RequestDispatcher already skips its callback when the activity is finishing, which covers a request that completes after the user leaves.

RequestDone shows the same formatted message on success and on failure. The message is built from R.string.aka filled with R.string.au6 and shown through UiHelper.requestUrl. I keep both paths identical rather than invent a separate failure text. ShareDone builds the same message. The reward-group path still asks for permissions when getRewardCount() is below zero and the app context is ready, and returns false in that case.

A Robolectric test should check several things. The web view loads getHomeUrl plus the placement, and the bridge is present under its name. saveImageData with base64 image data writes a file at the path that was set. A request with a non-NONE stored state shows the notification and sends nothing. A request with no stored state reaches the server stub and then shows the message. Sharing opens the share picker. After the fragment is destroyed, calling the bridge has no effect. The other changed classes will probably need a look to confirm their signatures match these calls.